The parsing loop in MPBookingService that builds bookings from a 200 response uses terse names (ms, m). They obscure what the code handles and make the location-attachment step hard to read. Give them descriptive names with no change in behaviour.

On a 200 response, the parser turns the body into a list of MPBooking. A null list raises a JsonSyntaxException. Each item is looked up by location id through QuadaRix.getLocationById, rebuilt with that location, and added to results if the build is not null. The variables are called ms, m and loc. The loop also reassigns m to the rebuilt object, so a reader has to work out which booking "m" means at each point. I'm renaming ms to bookings and m to booking, and keeping loc because it is already clear.

I'm not splitting the reassignment into a separate variable. The goal is only readability, so I keep the structure and control flow exactly as they are. That includes the null check and the existing comment about setLocation clearing locationId when no local location is found. I'm applying the same kind of rename in VenueDistanceMatrixService, where tmp becomes response. No tests need to change. Existing parsing tests should still pass because behaviour stays the same.